The connectivity check in ContectActivity asks ConnectivityManager for network info with bare numbers, 0 for mobile and 1 for Wi-Fi. Nobody can tell from the code which network each call means. The same pattern of magic numbers shows up elsewhere in the app, for example in Toast durations and Base64 flags. Each network lookup should name the network type it means so the code is readable and reviewable, and the behaviour should stay exactly as it is.

Right now the check asks getNetworkInfo(0) up to twice for the mobile state, falling back to UNKNOWN when that returns null because the device has no mobile radio. It calls getNetworkInfo(1) up to three times for Wi-Fi. If either network is CONNECTED or CONNECTING, isInternetPresent is set to true. Otherwise, if either is DISCONNECTED, it is set to false and InterNetConnection is started. The numbers are correct, since 0 is TYPE_MOBILE and 1 is TYPE_WIFI in ConnectivityManager, but a reader has to know that by heart. ChangePasswordActivity has the same block, so I'll change both in step, and the literal Toast durations and Base64 flag elsewhere get the same cleanup.

I'm only swapping each literal for its named constant, TYPE_MOBILE and TYPE_WIFI. I considered going further, collapsing the repeated Wi-Fi lookups into one local or moving to getActiveNetworkInfo, but that would change structure and possibly behaviour. I'm keeping this to naming only. The constants hold the same values, so every branch, including the mobile null fallback, behaves as before. The Wi-Fi lookup still has no null guard, and I'm leaving that as it is here. A test should confirm that a mocked ConnectivityManager is called with TYPE_MOBILE and TYPE_WIFI. It should also confirm that isInternetPresent and the InterNetConnection launch come out the same for each combination of mobile and Wi-Fi states.